The parameters of AddFriendsCallback carry placeholder names that echo their types instead of their roles: scrambleUserCenter, wFCallback, collection, i, wFRemoteServiceErrorCode, str, voidR. Readers have to match types to fields to see what each one means. They should be renamed after what they hold, to match the existing field names. Behaviour must stay exactly the same.

The constructor assigns scrambleUserCenter, wFCallback and collection to the fields userCenter, callback and friendIds. onError takes i, wFRemoteServiceErrorCode and str, and forwards str with WFAppModelErrorCode.UnexpectedFailure. onComplete passes voidR straight through. onPostExecute already names most of its parameters (requestID, remoteServiceVersion and so on) but still ends with voidR. I'll rename the constructor parameters to userCenter, callback and friendIds, the same as the fields. The this. prefixes already there keep the assignments unambiguous, so no shadowing problem appears. The callback parameters become requestId, errorCode, errorMessage and result. onPostExecute keeps its existing requestID spelling. Changing that would touch its body for no gain.

The change is purely local. Parameter names are not part of the override signatures, so the RemoteCallback overrides still match. Callers pass arguments by position and need no edits. I do need to make sure every use of voidR inside the onPostExecute body that is outside this excerpt gets renamed to result, or it won't compile. Since nothing changes at runtime, no new test is needed. Existing tests around adding friends and updating cached stats should pass unchanged.